Avatar images across the app are rounded with a circle transform from the `image.transform.crop.circle` package, built from a Context. We want every avatar to keep its round crop but use the standard CropCircleTransformation from the glide-transformations library. That removes our dependence on the old helper and gives a single, maintained transformation everywhere, so all avatar call sites behave the same way.

In this adapter, the room owner's avatar (`homePicView`) is loaded through Glide in two places. One is the header branch that reads `headList`. The other is the per-position bind that reads `runningList`. Both call `bitmapTransform(new CircleTransform(GlobalApp.getContext()))`. Many other screens use the same helper, including MyFragment, OtherPersonActivity, GoAdapter, JoinInMoreAdapter, CurrentPartInAdapter, BeforeActionAdapter, MyHomeActivity and MyHomePartInAdapter. Some of them use the simple import and some use the fully qualified name. I'm switching all of them to `jp.wasabeef.glide.transformations.CropCircleTransformation` so no caller is left on the old class.

The wasabeef transformation takes a BitmapPool, not a Context. That pool comes from `Glide.get(GlobalApp.getContext()).getBitmapPool()`. Passing it lets the transform reuse bitmaps from Glide's pool instead of allocating new ones. I'm keeping the surrounding Glide calls as they are, including `skipMemoryCache` and `placeholder` where present, so only the crop changes. Both the single-argument and the `Transformation[]` forms of `bitmapTransform` stay as they are.

The build file probably needs the glide-transformations dependency added. The old helper may be removable once no callers remain, but that still needs a look. Existing comments that name CircleTransform should be updated. A test should confirm that avatars still render circular, with placeholders unchanged.